The comments in ChangeAvatarDialogBinding name lifecycle methods with unclear placeholder names (t0, v0, x0) instead of the real callbacks. Readers can't tell when the binder swap applies or when view lookups return null. The comments should name the actual Fragment lifecycle methods.

In onCreate, a comment says the binder is current only while super.t0 runs. The code around it swaps the binder in with OnViewChangedNotifier.replaceNotifier and keeps the earlier one in binder_ so it can be put back. So t0 must mean onCreate. In internalFindViewById, the comment says lookups give null before v0 and after x0. The code returns null whenever rootView is null, so those names must be the callbacks that set and clear rootView: onCreateView and onDestroyView. Sibling bindings such as ChangePasswordDialogBinding, VerifyEmailDialogBinding and ChangeNameDialogBinding carry the same placeholders. I'm fixing them all together so every binding says the same thing.

This is only a comment fix. I'm keeping each sentence's wording and only swapping the names. Behaviour does not change, so there is nothing for a test to pin down. I should still grep the other bindings for leftover t0, v0 or x0 mentions.